Setters across the data-model classes (DmPDP, DmRDP, DmRPP, DmProfile, DmProxyParameters, DmNtpParameter, SignatureType, SignedInfoType and others) copy their argument into a local variable that shadows the field before assigning it. The noise hides intent and makes reviewers wonder whether a copy was meant. They should assign directly, with unchanged behaviour.

Each setter today declares a local with the same name and type as the field, assigns the parameter to it, then writes this.field from that local. DmPDP's setUserGroups, setExpired, setVersion and setCreated follow this form. The local adds nothing. For the list setters in particular it can look like an intended defensive copy, yet the comments on most of them already say the caller's list is stored by reference with no copy. I plan to collapse each one to a single direct assignment of the parameter to the field. I am not adding copying or null checks, because that would change semantics that the comments describe and that other code probably relies on.

The same pattern appears in many model and signature classes, so I am applying the fix consistently across all of them. Null handling and aliasing stay identical. Existing round-trip or serialization tests should still pass. A test could also pin down that a setter keeps the exact list instance it was given.